The card reader page tells a merchant which reader is saved and whether it is connected, but when a saved reader is not connected it offers nowhere to go next. The merchant is stuck unless a payment happens to fail. The page should offer a way into the troubleshooting flow whenever a reader is saved but not connected. The flow should begin at "reader not found", which is the problem the merchant actually faces there. When there is no saved reader, or the reader is connected, nothing should be offered.

Today CardReaderSetupActivity is a plain Activity. It reads the saved reader type from the preferences and shows the name, serial, battery and image. When no type is saved, it shows the "no reader" text and hides the serial, battery and image views. The troubleshooting screen, TroubleshootingActivity, already exists with a getIntent taking a TroubleshootedReader and the tablet flag. It is being taught to start at other steps, such as READER_NOT_FOUND, and not only at the Bluetooth-failure default. The card reader page is simply the natural place to reach it from.

I'll add a btnTroubleshoot button to the layout. It is visible only when a type is saved and SumUpAPI.isCardReaderConnected() is false; otherwise it is gone. On click it builds a TroubleshootedReader from the saved type and preferences.deviceSerialNumber. It reads isTablet from the R.bool.isTablet resource and starts TroubleshootingActivity at READER_NOT_FOUND. The type is nullable, so the click handler returns early if it is null, even though the button is hidden in that case. I'm switching the base class to FragmentActivity because the troubleshooting code and its view models lean on androidx components. Having this page on the androidx activity stack probably keeps the hand-off and any shared lifecycle pieces consistent. I still need to check that the theme works with FragmentActivity. The visibility is evaluated once in onCreate. If the connection state can change while the page is open, that may deserve a later look, but it matches how the rest of the page is drawn today.

A Robolectric test should save a SOLO reader with a serial and open the page without a connected reader. It should assert that the button is visible, click it, and check that the started intent's EXTRA_STEP is READER_NOT_FOUND. Then it should launch that intent and walk the flow: the reader-not-found title and description, the how-to steps, and Next into the reset options. That pins down the whole route from this page.